The parameter and field names in BitmapContentLambda don't match what the values are. The second constructor is documented as serving LoginDialog, yet its parameters are called shapeClickAction, onShapeSelected, bitmap and bitmap2, and its Javadoc talks about a "selection callback". The first constructor calls a list of lines "pointList". invoke names its composer argument "modifier" and its changed-flags argument "composer". Anyone reading or maintaining this class is misled. The names should describe the real roles: the login dialog callbacks, the line list, the composer and the changed flags. Behaviour should stay exactly the same.

BitmapContentLambda is a two-kind Function2. Kind 0 stores a Bitmap, a List and DisplayMetrics plus a Function1 callback, and invoke passes them to FaceScreensKt.DynamicDrawingView. Every other kind stores three Function0s plus a Function1 and passes them to FaceScreensKt.LoginDialog in the order first, callback, second, third. The second constructor's names read like a shape picker holding bitmaps, even though its types are all function types and the target is a login dialog. In invoke, the first argument is cast to Composer but is called "modifier". The second is cast to Integer but is called "composer". That swap is the worst of the lot, because it makes the code look like it casts a composer to an integer.

I plan to rename without touching any logic. I'll use onDismiss, onLoginSuccess, onNavigateToAgreement and onNavigateToPrivacy, in the order LoginDialog receives them. composerArg and changed become invoke's parameters, close to the composer and changed naming I'm using in FaceResultContent and LabelledContentLambda, where I'm also renaming misleading names. I'm choosing "composerArg" over plain "composer" because the switch already declares locals composer2 and composer3, and a distinct name keeps the argument visually separate from them. The role names for the LoginDialog callbacks are my reading of how the dialog uses them. Before I settle on them, I should check LoginDialog's real parameter names and keep the order exactly as it is. Renaming those positions differently from their slots could plant a mismatch for a later reader.

Nothing changes at runtime. Parameter names don't affect how constructors are chosen at call sites. Kind 0 and the LoginDialog kind are still told apart by their parameter types. The field assignments keep the same slots: first, second, third and callback map exactly as before. The flags argument is still ignored in both constructors, and updateChangedFlags(1) is still passed through unchanged. I'll update the Javadoc to say "line list" and "login callback", so the comments agree with the names.

No test should notice the change. If I want a check, I'd construct each kind and confirm that invoke forwards first, callback, second and third to DynamicDrawingView or LoginDialog in the same positions, and that the changed argument is still only cast to Integer and never otherwise used.